The series detail screen has no way to change how episodes are ordered. The default order should be newest added first. Users should be able to pick a different order, such as by episode number, from a sort choice on the series screen, and the list should update to match.

SeriesDetailBinding exposes tvSeason, rvEpisodes, emptyText and rvCast. It has no handle for a sort control, so the activity cannot wire one up. EpisodeSeasonAdapter reads the "episodeSort" preference, but its current codes ("1" ascending by number, "2" descending, "3" by title) don't match the sort dialog's codes, where "1" is top added. I'll remap the adapter to the dialog's meanings. Then I'll add a nullable btnSort field, found by R.id.btnSort, following the same pattern as tvSeason. It has to be nullable because some layouts probably lack the button, and the activity calls it with ?. as it does for tvSeason.

The activity opens DialogUtils.showSortingDialog with "type_EPISODE" and a SeriesRefreshListener, which probably calls reloadSeasons so the adapter is rebuilt and re-sorts. The layout that declares btnSort still needs a look. A test should pin down three things. With the default, the newest episode comes first. Choosing A-to-Z in the dialog and confirming reorders the list to S01E01 before S01E02. The season picker still works afterwards.